The route-picking state names its fields startPlace, endPlace and routeItems. These names are clunky and don't match the from/to wording used for a route's origin and destination. Renaming them to from, to and routes would make the state easier to read and more consistent wherever it is built or consumed.

Right now the RouteSelector entries build new PathPointsState values through copy using startPlace, endPlace and routeItems. CLEAR_STATE empties routeItems and sets isLoading false and isEmpty true. START_RESET_STATE nulls startPlace, clears routeItems and sets isEmpty false. END_RESET_STATE does the same for endPlace. StateUpdater writes startPlace for START_PLACE_SET and endPlace for any other target. The only problem is naming. I want from, to and routes on PathPointsState so the model reads as a trip from somewhere to somewhere, with a list of routes.

This is a pure rename. Every selector keeps the same flag values and still resets only the field it did before. StateUpdater keeps its branching and only writes the renamed fields. The data class declaration, probably the view or binding code that reads these fields, and any tests all have to follow the rename. Because it is a compile-time change, the compiler should flag any spot I miss. A test should check that the start and end resets null only their own side and empty routes, and that CLEAR_STATE still leaves isEmpty true.